In the sell-all path of ShopManager, when all stack sizes are allowed, the matched item count goes into a temporary variable and is then copied into `amount`. This redundant local makes the pricing logic harder to read. It should be cleaned up without changing what players are paid or how many items are taken.

When Settings.allowAllSellAllStackSizes is on, the code asks InventoryUtils.getPlayersItemAmount for the matching count, passing the shopItem comparison flags for meta, model, damage and NBT. It stores the result in a local itemAmount, copies that into amount, and then computes price as the sell price divided by the original stack size times itemAmount. The two variables always hold the same value, so the extra name only adds noise. I'll assign the call result straight to amount and use amount in the price formula. The arithmetic stays the same, so the example in the comment (10 / 16 * 40 = 25) still holds. The else branch stays as it is.

This is part of a broader readability pass. Elsewhere a loop variable that shadowed its collection gets renamed, and a raw Callback becomes typed. A test should pin the computed amount and price for a case like 40 items with stack size 16, to confirm nothing changed.